The scan screen still paints its scanner background through the project's own `compat.ContextColors` helper instead of AndroidX's standard context utilities. Several screens are moving off these home-grown wrappers so that color, drawable and permission lookups go one consistent, well-known way. The scanner should look exactly as it does now.

In `ScanActivity`, after the result handler is attached, `scannerView` gets its background from `ContextColors.getColor(this, R.color.barcodeWindowBackgroundColor)`. That wrapper is one of several near-duplicates in the codebase; others include `ResourceLoader`, `DrawableResolver` and `PermissionCompat`. Each repeats what `androidx.core.content.ContextCompat` already does. Other screens are moving to `ContextCompat` at the same time, so the cleanest step here is to import it and call `ContextCompat.getColor` with the same context and color resource. Keeping `ContextColors` or writing a new shared wrapper would only keep the duplication going.

`ContextCompat.getColor` resolves the color against the activity's theme on newer API levels. Whether `ContextColors` did the same still needs a look. If the color resource has theme-dependent variants, the result might differ slightly.

Nothing else in this file needs to change, and the barcode format setup stays as it is. Once no callers remain, I should check whether `ContextColors` can be deleted. A test can only confirm that the scanner view's background still equals the resolved `barcodeWindowBackgroundColor`.